On the hotel preference screen, switching brand tabs does not update the header title to the praise data loaded for that tab. The title stays as it was because the tab-change lookup never finds the tab's entry. Selecting a tab should show the header title that belongs to that tab, as loading already does.

The static headUrlMap is a Map<Integer,HotelPraiseBean>. The field comment says loadImage looks entries up by tab position, but onPageSelected looks them up with mBrandItems.get(position).brandCode. Unless a brandCode happens to equal some tab index, that lookup misses and returns null. bindHeadTitle then leaves the title unchanged, so the header keeps showing whatever was there before. The fix is to look the entry up by position in onPageSelected and to update both comments so they say the map is keyed by position everywhere. I could change loadImage to key by brandCode instead, but that touches the writer side, which I would rather not change. Position matches how the data is already stored.

One edge case remains. The map is static and outlives the activity, so an entry for a position may still come from an earlier instance whose brand list was ordered differently. That probably needs a separate look, and I am not claiming this change addresses it. A test should load praise data for two tabs, switch between them, and check that the header shows each tab's own title.